The comment reminders under My Messages do not yet behave as wanted. When someone replies to 测试玩家, the reminder should show that reply exactly as the article shows it: the replier's name, a full-width colon, then the reply text. It should also belong only to the person replied to, so another account sees no such reminder. Otherwise the reminder list misleads people.

The messages test already follows each screen from the messages list and counts its rows. The comment reminder screen has one row, and nothing yet checks what that row holds or who can see it. I want two things to be true. First, the first entry in `CommentRemindListActivity.comments` should join `getUser_name()`, "：" and `getContent()` into "野区常客：同感，上单确实强", which is the reply as the article renders it. Second, the reminder should be scoped to its recipient. The server data and the remind endpoint probably need to change so that the reminder carries the replier's name and the reply text, and so that it is filtered by the logged-in user. I still need to check how that endpoint picks reminders today.

I put the checks in the existing loop, guarded by `i == 1`, so they reuse the activity the test has already followed. For scoping, I check the network layer directly and not the UI. I log in as 10002 at the end, after the delete step, and call `UserNetHelper.INSTANCE.getCommentRemindMsgList("0")`. That must return an empty list, which pins down that the reminder does not leak to account 10002.